Two tests for the store web view fragment are weak or fragile. The download test only checks that the content status is not -1, so it would pass with almost any wrong value. The offline-error test builds a fake web request that breaks as soon as the client asks it a yes/no question. Both should check real behaviour and run reliably.

In `thePageRecordsReportsAndRemovesADownload`, after `enqueueDownload` the test only asserts `assertNotEquals(-1, page.getContentStatus("102"))`. That shows something was recorded, but not that the page reports the stored status correctly. I'll set a known status through `data.updateDownloadStatus("102", 3)` and then assert `getContentStatus("102")` returns exactly 3. That ties the page's answer to the stored download state instead of to whatever value happens to follow an enqueue. The rest of the flow (report, then await `deviceDownloads`) stays as it is.

The offline test fakes `WebResourceRequest` with `Proxy.newProxyInstance` and a handler that returns null for every method. When `onReceivedError` calls a method with a primitive boolean return type, such as `isForMainFrame`, the proxy can't unbox null, and the test fails for reasons unrelated to the offline UI. A full hand-written stub would be more code than this needs, so I'll keep the proxy and have it return false when `m.returnType` is the primitive boolean and null otherwise. False is a reasonable default. I should check whether the client branches on main-frame requests. If the error UI only appears for main-frame errors, the expectations may need `true` there instead.